After a job's recipients are set from an uploaded CSV file, nothing checks that the "view recipients" detail actually displays that file. The test should show that selecting the recipients view reaches the CSV view page, and that the page shows the file's name and rows.

The test in TriggerJobDeliveryTest already checks that the job keeps the definition form as its recipients' definition. It also checks that the CSVListRecipients share the CSV file with that definition. What it does not cover is what the user sees. A job summary can hold the right objects and still show an empty or wrong recipients page, if the detail selection sends the user somewhere else. So I want to extend this test, not write a separate one, because its setup already uploads "new.csv" with a new@example.com row for alice.

First, a request to /selectDetail.do?detail=viewRecipients should redirect, and its Location header should end with /JSP/recipients/CSV/view.jsp. Second, fetching that JSP in the same session should return a body containing both the file name and the e-mail address. The assertion message should include the page body, so that a failure shows what was rendered. I use endsWith on the Location because the redirect is probably absolute. I default a missing header to an empty string, so that case fails cleanly instead of throwing.